The private helper in the death syringe item class that tests whether an int is non-zero carries a stray numeric suffix, "isNonZero15". The suffix means nothing and sits badly beside the plain "isZero" helper used in the same method. I want the helper to have a clean, descriptive name so the hit logic reads clearly. Behaviour must not change.

In func_77644_a, the syringe checks target.func_70089_S() and target instanceof AZombieBase by turning each boolean into 1 or 0 and passing it to isNonZero15, which just returns value != 0. Its sibling check on field_72995_K goes through isZero, with no suffix. The "15" carries no meaning that I can find. Readers will probably assume there is a family of numbered variants, or that 15 is some threshold, when the helper only compares against zero. That is the whole problem: a misleading name, not wrong behaviour.

I rename the helper to isNonZero so it pairs with isZero, and update both call sites in func_77644_a. I am not going further and replacing these int round-trips with direct boolean conditions, even though the code invites it. That would touch more logic than a rename needs. The method is private, so nothing outside this class can reference it. I still need to confirm that no other isNonZero already exists in this class or its parent MedicineZp and clashes. No behavioural test changes. The existing checks on the hit path, where syringeValues[1] is consumed and effects are applied for alive and AZombieBase targets, should still pass unchanged.